The drawer toggle's toolbar handling relies on an unclear helper class, `w_2`, called through opaque members `o` and `P`, and `MainActivity` has to cast a raw field to `Toolbar` itself. The toggle should expose the toolbar and the description setter readably, so drawer setup is easy to follow and keep correct.

Right now `ActionBarDrawerToggle` keeps its toolbar in `delegate`, typed as `w_2`, a class from `androidx.fragment.app` that is built as `new w_2(toolbar, null)`. In `MainActivity`, while setting up the drawer, I read `toolbarHolder.o`, cast it to `Toolbar` to set the navigation icon, then call `P(descriptionRes)` to set the open or close description. The toggle's `onDrawerOpened` and `onDrawerClosed` call `P` too. None of this says what it does, and the cast only works if `o` really holds a `Toolbar`.

I'll add a small nested class in the toggle that holds a typed `toolbar` field. Its `setActionBarDescription` passes the resource straight to `setNavigationContentDescription`. The toggle builds it, and its drawer callbacks use it. `MainActivity` then drops the cast and the `P` call, and the import of `w_2` goes away. I'm not switching to the stock AndroidX toggle because the toggle already handles navigation clicks and the slider drawable its own way. A test should check the content description after open, after close, and at initial setup, including when `currentStartDrawer` is null.